The main menu activity's injector still refers to types under their old names and packages. It uses a local broadcast helper type from `broadcast`, a `BaseActivityUtils` utility class, and font helpers from a `fonts` package. The rest of the app has moved to androidx's `LocalBroadcastManager`, the renamed `ActivityHelper`, `typeface.CustomTypefaceSpan`, and `app.fonts.FontUtil`. The sibling injectors are being brought in line, and this one has to match them. Otherwise it won't compile against the current types, and its casts won't agree with what the component's providers actually supply.

MainMenuActivityInjector pulls each dependency from the component's providers and casts it to the type the activity field or members-injector expects. Right now it casts the clockProvider result to LocalBroadcastHelper and passes it to RootActivityMembersInjector.injectLocalBroadcastHelper. It casts baseActivityUtilsProvider to BaseActivityUtils for mBaseActivityUtils. It imports CustomTypefaceSpan and FontUtil from a `fonts` package. Those types have been renamed or relocated elsewhere, so this file is now out of step with them.

The other injectors set the pattern I need to follow. RestoreActivityInjector and AuthErrorDialogActivityInjector now cast clockProvider to androidx's LocalBroadcastManager. SettingsFragmentInjector casts baseActivityUtilsProvider to ActivityHelper. The font imports converge on typeface.CustomTypefaceSpan and app.fonts.FontUtil. The comment in RestoreActivityInjector notes that every injector shares the clockProvider pairing, so they have to change together. That is the reason to do this file now rather than leave it as a straggler. If the provider now produces a LocalBroadcastManager, the old LocalBroadcastHelper cast would fail at runtime even if the old class still existed.

I'll keep the edit to type references only. The method names stay as they are: injectLocalBroadcastHelper keeps its name, and so does the field mBaseActivityUtils. The sibling files keep those names too, and renaming them would spread into the members-injector classes and the activity itself. I could add an adapter that wraps LocalBroadcastManager in the old helper type, but the other injectors don't do that. It would also leave two ways to reach the same thing.

There are a few edge cases to check. The setter on RootActivityMembersInjector must actually accept a LocalBroadcastManager now, and MainMenuActivity.mBaseActivityUtils must be declared as ActivityHelper. I'll need to look at both, since the cast has to match what those signatures declare. FontUtil is imported here, but I'm not sure where this file uses it. If it is unused, the import still has to resolve, so switching it to app.fonts.FontUtil is right either way. mCustomTypefaceSpan keeps reading from customTypefaceSpanProvider; only the package of its type changes. I also need to check that `typeface.CustomTypefaceSpan` and `app.fonts.FontUtil` exist as the other injectors assume. I should also confirm that no remaining references to the old `fonts` or `broadcast` packages survive in injectors I haven't touched yet.

For verification, the main check is that the project compiles with the old types gone. A test that builds the component and injects a MainMenuActivity should confirm three things. The local broadcast field should hold a LocalBroadcastManager. mBaseActivityUtils should be a non-null ActivityHelper. mCustomTypefaceSpan should be populated without a ClassCastException. A parallel test on RestoreActivity and AuthErrorDialogActivity would pin down that every injector agrees on the clockProvider type.